On the product list screen, a pull-to-refresh or load-more request that fails never finishes: the refresh header or load-more footer keeps spinning, and the user cannot retry. Failed requests in every list mode should end the indicator, just as successful ones do.

The activity probably stops the indicators on rc_products (refreshComplete and loadMoreComplete) only on the success path, keyed by request tags such as "UPDATE", "CALCULATOR", "EXPOSURE" and their "LOAD_MORE" counterparts. A failure reaches onDataFailed, and this class does not override it. Whatever the base class does there probably shows the error without knowing about the list, so the indicator stays stuck. I'll override onDataFailed(tag, msg, code) and call super first, so the existing error handling still runs. Then I switch on the same tags. Refresh-style tags (UPDATE, CALCULATOR, LINE_CALCULATOR, EXPOSURE, ROW_FREQUENCY, HORIZONTAL_RESOLUTION, HORIZONTAL_VERTICAL_RESOLUTION) call refreshComplete. The matching load-more tags call loadMoreComplete.

Any other tag, such as cart operations, falls through untouched, which is what I want. The tag strings have to match exactly what the presenter sends. I should check that against the success handler, because a typo would leave that one mode stuck. A test should fail each tagged request and assert that the right completion method runs, and that unrelated tags leave the list alone.